The card event sync class has fallen out of step with the code around it. Other card actions have moved their JSON reading (events, members, invites, tickets) to a different helper class. The card fetch task's optional callback and the request callback field on server requests now go by different names. This class still uses the old names, so the module does not build cleanly.

Bring event sync in line with the current names. Its behaviour must stay the same: event clearing, member and invite merging, decline matching and batch completion should work exactly as they do today.

Event sync currently calls the static readers on CardSync: readEvents, readMember, readInvite and parseRequestTicket. The join request, invite join, ticket share, member sync, types loader and fetch task classes, and CardAction's own addActivityEvents, all call their readers on CardParser instead. I point every call here at CardParser too. I could leave forwarding methods behind on the old class, but that would keep two names for the same parsing and hide which one is meant. I'd rather have one entry point that every card action uses.

The fetch task path also has to change. CardFetchTask stores its optional callback in a callback field, and its fetch handler fires it only on success. The wiring here uses setListener, and the nested CardSyncListener overrides onCardUpdated. I switch these to setCallback and onCardFetched. The listener must still call endBatch on its batch, because it holds the batch open until the fetch reports back. If the rename breaks that link, the batch never closes. The two nested delete requests, DeleteInviteRequest and DeleteMemberRequest, assign this.callback in their constructors, which probably no longer matches the ServerRequest base class. They should set _callback instead. I still need to confirm that field in the base class.

The order of operations must stay exactly as it is. In onEventsFetched, events are parsed before FLAG_CLEAR clears the activity, so a throwing parse leaves the old events in place. New members and invites are read first and added to the card afterwards, so the card sees them fully filled in. In the decline loop, parseRequestTicket can return null, and those events are skipped. CardAction now exposes card and owner without underscores. CardSyncListener here still refers to _owner, so I need to check whether that field belongs to the listener itself or to the shared callback base.

A test should pin down a few things. A fetch with FLAG_CLEAR whose payload fails to parse must keep the existing events. Member and invite upserts must neither duplicate nor lose entries. A decline whose data cannot be parsed must not match a request. When a card fetch completes through onCardFetched, the pending batch must end.